The extData and YWOriginalImage parsing in OriginalImageRelatedProtocolProcesser has casts that do nothing: a String cast on getString and an int cast on getInt. They add noise and draw linter warnings. Remove them here and in similar spots elsewhere, without changing behaviour.

Right now the processor first tries to read extData as a JSONObject. On a JSONException it falls back to building a JSONObject from jsonObject.getString("extData"), which it casts to String. Later it reads YWOriginalImage through extData.getInt and casts that to int. getString already returns String and getInt already returns int, so neither cast does anything. Dropping them changes no types, no exception paths and no values. The fallback still catches any failure in its own catch, and values other than 0 or 1 still leave the resolution type unchanged.

The same cleanup applies elsewhere in the project, for example redundant casts on ServiceManager.get results and on a map-merge result. Those probably work because the generic signatures already give the right type, but I still need to check each declared return type before dropping a cast. No new test is needed beyond the existing parsing coverage: extData as an object or a string, and a YWOriginalImage value should behave exactly as before.